Two problems in the BLE service. First, an incoming characteristic notification ends the consumer's wait for whatever read or write is queued, even though the notification has nothing to do with that operation, so the next command can go out before the pending one has answered. Second, connecting to a different device, or retrying after a failed reconnect, leaves the old GATT client open and holding its slot. Notifications should leave a pending operation waiting until its own callback arrives, and the previous GATT should be released when a new connection replaces it.

Right now the characteristic-changed callback hands the value to bleServiceHelper, broadcasts ACTION_DATA_AVAILABLE, and then sets busy to false. The comment there admits the side effect: a notification can end the consumer's wait for an unrelated operation. The queue thread sets busy before each read or write and waits on it, so a battery notification arriving mid-read releases it early and commands overlap. I'll stop clearing busy in the notification path and fix the field's doc comment to match: every GATT callback but a notification clears it, and so does cancel2(). The flag is written from the GATT callback thread and read by the queue thread, so I'll make it volatile so each side sees the other's writes.

In connect(), bluetoothGatt is simply replaced with the result of connectGatt. If a gatt for another address, or one that failed to reconnect, is still there, it never gets closed and keeps its client slot. I'll close it just before the new connectGatt call. Tests should check that busy is still true after setBusy2() followed by a notification, and that connecting to a second address disconnects the first device, connects the second, and updates getDeviceAddress().